CropImageContract borrows its parameter null checks from the conversation UI helper, ConversationScreensKt. That ties a crop-image contract to an unrelated screen module. The contract should instead rely on the standard Kotlin runtime null-check helper, which other classes across the project are also moving to.

Right now createIntent casts the incoming uri to a Uri. It then calls ConversationScreensKt.checkParameterNotNull on both the context and the input before it builds the Intent for CropImageActivity. The dependency exists only for those two checks, and the name says nothing about cropping. Many other classes lean on the same conversation helper for checkParameterNotNull, areEqual, ensureNotNull and throwUninitialized, and they are being switched to kotlin.jvm.internal.Intrinsics as well. I'll call Intrinsics.checkNotNullParameter fully qualified here and drop the ConversationScreensKt import.

The parameter names passed stay "context" and "input". The message on a null argument should keep naming the same parameter. I'm assuming the two helpers behave the same way, but I still need to check exactly which exception type the old helper threw. Nothing else in createIntent changes. A test should confirm that passing null for either argument still throws before any Intent is built, and that a valid Uri becomes the Intent's data.